On the collection list, pulling to load more keeps requesting a page after the last one has already arrived. Deleting through the long-press menu can also remove the wrong collection. Paging should stop at the final page, and delete should always target the pressed item.

In onLoadMore the guard is currentPage<=totalPage. Once currentPage equals totalPage, the last page has already been fetched, but the guard still bumps the counter and calls loadDataTask. That makes an extra request past the end. Changing the guard to a strict currentPage<totalPage stops at the final page. A test should cover a single-page result, where no further load should fire, and a last-page state.

In the R.id.del branch, curSelectedBean is marked selected, and deletCollectionByIds(sourceData) then sends every selected item. But curSelectedBean is set somewhere else, probably stale or null by the time the menu item fires. The reliable source is the menu info's position. I'll resolve it with xlist.getItemAtPosition rather than indexing sourceData, because the list probably has header views that shift positions, and the list's own adapter accounts for them. I still need to check that the cast to ItemsBean matches what the adapter returns.